The recently-listened list formats its play count with a helper meant for video times, while the favorites and downloads lists use a different count formatter. Play counts should look the same on every list, through one shared count formatter.

In the recently-listened adapter, the ring row sets tvPlayCount from formatVideoTimeFromInt(data.playCount). Judging by its name, that helper formats video time rather than a play count, so what it prints for a large number probably differs from the count text on the favorites and download screens. Those screens currently go through NumberUtils.formatCount, and they are being moved to CountFormat.format in the same pass. I am pointing this row at CountFormat.format too, so one formatter defines how play counts look across the app.

The import of formatVideoTimeFromInt goes away here. Whether anything else still uses it needs a look before it can be deleted. I keep the string template around the call because it is harmless. The row's other fields (title, artist, duration in seconds) and the click listener, which reads holder.layoutPosition when the click happens, stay as they are. A test should feed the same playCount through each adapter and check that the text matches, including 0 and a large value.